The "clear cache" action on the user screen does not clear anything. The loading dialog should appear, stay up briefly, and then the app's image caches should be emptied, both in memory and on disk, before the dialog closes. The shared action dispatcher also still holds branches for permission-result handling and a few unrelated helpers that no longer belong there. Any unrecognised action kind falls into a catch-all branch that casts blindly and fails with a confusing error. Unknown kinds should fail with a clear message that names the kind.

ActionTask is a small dispatcher. It is built with a kind, a target and a payload, and its invoke switches on kind. Today kind 7 treats the target as a permission library's InvisibleFragment. It sorts a results map into granted, retryable-denied and permanently-denied sets, re-checks the not-granted ones against the context, and then either finishes the task or hands a copy of the permanent denials to a callback. Kind 8 forwards to oa.a_2.c. Every other kind lands in an else branch that casts the target to ua.c and starts a job only if holder.b is still null.

The user screen needs a delayed action. Once the loading dialog has shown for a while, the caches are cleared and the dialog is dismissed. Delayed posting on a view takes a Runnable. ActionTask is only a Kotlin function type, so it cannot be posted as it is. I will make it implement Runnable as well, with run simply calling invoke. That keeps every action going through the same dispatch table, and I avoid wrapping each posted task in an ad hoc lambda. The new branch reads the target as the Dialog and the payload as the Fragment. It takes the application context from the fragment, then calls Glide's clearMemory on the calling thread and clearDiskCache on a fresh thread. Glide expects disk clearing off the main thread and memory clearing on it, and a posted Runnable runs on the main thread. The dialog is dismissed right away, without waiting for the disk clear to finish. That seems fine, because nothing on screen depends on the disk cache being empty.

The catch-all else is the real hazard. An unknown kind becomes a cast to ua.c and a ClassCastException that says nothing about the cause. I will replace it with an IllegalArgumentException whose message is "no action for kind" followed by the number. I will also take out the permission-result branch, the oa.a_2 forwarding and the ua.c job start, along with the InvisibleFragment import. My intent is that they no longer route through here. Before I do that, I still need to search for every place that constructs ActionTask with kind 7 or 8, or with any kind that relied on the old fallthrough. Any such caller would now get the new exception instead of the old behaviour, so it has to move to its own implementation first.

Timing is the main edge case. requireContext throws if the fragment is detached by the time the delayed action fires. So the user screen's code that posts this action needs a look to confirm the callback is removed when its view goes away. Dismissing a dialog that is already gone should be harmless, but I would rather the caller not post the action twice.

Beyond the dispatcher itself, the user fragment has to create the task with the dialog and itself and post it with a delay. The delay value belongs to that caller, not to this class. I also need to check that Glide is reachable through the full package name I am using, and that Dialog is already imported in this file.

A test should check that run and invoke behave identically for the same kind. For the cache branch, it should confirm that the dialog ends up dismissed and that the memory-clear call happens on the posting thread. An unlisted kind should throw IllegalArgumentException with the kind in the message. Existing kinds such as the plan-type removal, which refreshes the type list, should keep returning Unit.